In the payment contract, the boolean parameter names on the view callback `onPaySuccess` and on the presenter method `checkPayResult` look copy-pasted and misdescribe what they carry. Implementers are misled about what the flag means. The names should state each flag's real purpose.

In PaymentContract, the view callback `onPaySuccess` takes a first boolean called `showFailedMsg`. Next to it, `onChargeChecked` takes a `success` flag, so the result callback probably reports whether payment succeeded, not whether to show an error. On the presenter side, `checkPayResult` also names its flag `showFailedMsg`, while its siblings `payOrder` and `startCharge` both take `showLoading` first. So the check call most likely controls a loading indicator. The names seem to have been swapped or copied between the two methods.

I will rename the view parameter to `success` and the presenter parameter to `showLoading`. This matches the neighbouring signatures. Only names change, so the interface types stay the same and no caller breaks at compile time. I still need to check the implementers, though. Their parameter names and any `showFailedMsg` branches should follow the new meaning, and I should confirm what callers actually pass. There is no behaviour to test. A review of implementations is enough.